The tenant search filter tests, like several other screen tests, each carry their own small helpers. They cast views to TextView just to read their text, tap a button and then fetch and set up the started screen by hand, count the search list's rows with a private method, and build a listing's key/value pairs by joining arrays through streams. The same logic is copied across test classes and drifts between them. I want these tests to use one common set of test helpers for these steps, so each test reads as a plain user story and behaves exactly as it does now.

Right now the filter test has its own `rows(Activity)`. It finds `R.id.recycler_view` and gives 0 when the adapter is null or the list is not shown, and otherwise the adapter's item count. `apply` clicks `R.id.apply_btn` and then calls `open(nextStarted(filter))`. Text checks cast `findViewById` results to `TextView` and call `getText().toString()`. `list(String...)` joins `MATCH` and the extra pairs with `Stream.concat(...).toArray(String[]::new)`. None of this is specific to the filter screen. The contractor edit profile test has a near-copy of `rows` that skips the `isShown()` check, and `Listings` has its own private array `concat`. The copies are already out of step with each other.

The shared base is `AppRun`, which every server-backed test extends. The helpers go there. `next(screen, id)` taps a view and gives the screen it starts, already set up. `text(...)` returns a view's text, either from an activity by id or from a view by id. The `toggle` loop needs the second form, because it reads `R.id.txt_amenties` inside each grid child. Array concatenation probably moves into `AppRun` as well, so the test can call `concat(MATCH, change)` without a qualifier, and `Listings` can drop its private copy. The server `call` helper and the token lookup are moving from `Listings` into `AppRun` too, which fits the same idea: `AppRun` holds the requests and taps a user makes.

Counting rows on the search results belongs with `Listings`, since that class is about listings as the search shows them. So `rows(tabs)` becomes `Listings.shown(tabs)`. One alternative is a generic row counter in `AppRun` that takes a root view. I prefer a name tied to the search results, because the filter test cares about how many listings the tenant sees, not about an adapter. The contractor test counts rows on a fragment page, not on the search list, and it does not check visibility, so it should not be folded into the same helper without thought.

The subtle edge case is the visibility check. The filter's `rows` returns 0 when the recycler view is not shown. That matters because the tests wait with `idleUntil(() -> ... == 1)` and `== 2` after applying a filter or resetting it. If the list is hidden while an empty-state view shows, or while loading is still underway, a stale adapter count could satisfy the wait too early. `Listings.shown` has to keep the null-adapter and not-shown branches exactly, or these waits lose their meaning. I need to check its body before I rely on it.

After the switch, the `TextView` and `java.util.stream.Stream` imports in this test are no longer used and go away. `RecyclerView` and `Activity` imports stay only if something still needs them, so I'll let the compiler decide. Other tests that have their own `rows`, text casts or click-then-open sequences should move to the shared helpers as well, but only where the behaviour matches.

The three filter tests should pass unchanged in meaning. The price-drag test still expects "$0 - $1500" and a single "1 Match St, Toronto" row. The pets test still expects "1 Both St, Toronto". The reset test still expects the reopened filter to show "3" bedrooms, `ApplicationController.getSaveFilterModel()` to be null after reset, and two rows after applying. If any of them now passes before the list is visible, or times out, the row counting or `next` has drifted from the old inline code.